The single-table content provider fails on any request whose URI ends in a segment that isn't a number, such as a plain table URI with a trailing name. Parsing the row id throws and the request aborts instead of working on the table. Such URIs should be treated as having no row id, so that only the selection filters. This keeps table-level queries and updates working.

In three places the provider takes the row id from the content URI with ContentUris.parseId and turns any value of zero or below into null. The comment there says this covers the -1 that parseId gives for a URI with no path segment. So a URI without a trailing id already falls back to the selection alone. The gap is a last segment that is not numeric: parseId throws NumberFormatException, and the whole call fails before that null check runs. The fix is to map that exception to null too, which has the same meaning as the zero-or-negative case.

Since the same parse occurs three times, I'll put the try/catch in one private static helper that returns a nullable Long, and call it at each site. Copying a try block into each method would be the other option, but it is easier to get wrong. The existing check for values of zero or below stays as it is after the helper. A test should cover four URIs: one whose last segment is text, which should act like a table-wide operation; one with no path, which stays as before; one with a positive numeric id, which still targets that row; and one with a zero or negative id, which still becomes null.